During the orange effect's final countdown, the tick sound is far too loud and busy. It fires on every frame while the aim guide or the dropper is in its visible or yellow phase, not once per blink. The aim guide's end marker also jumps to the wrong side of the top box once the camera has moved up, because each frame it is redrawn above the box. The countdown should tick once per blink, and the marker should stay where the guide was set up to place it.

In the last second of the guide's countdown, the code checks `countDownOrangeEffectTime % 0.2f < 0.1f` every frame. Whenever that holds, it plays `countDownSound` and sets `isDraw`. At 60 fps a 0.1 s visible phase lasts several frames, so each blink produces a burst of plays. The dropper's `update(delta, isOrangeEffect2)` has the same pattern while `texture` is yellow. The fix is to play the sound only on the hidden-to-shown edge. In the guide I check `isDraw` before setting it. In the dropper I record whether the texture was yellow before `update(delta)` runs. I prefer using existing state over adding a new counter or a timer for the last tick. One edge to watch: `isDraw` is already set true just before the countdown window. Whether the first blink of the last second ticks therefore depends on how that earlier branch leaves the flag, and I need to verify it.

`draw` rebuilds `endPoint` every frame with a fixed `+44.5f` offset. `reset()` probably chooses a side, from the camera's Y. So once `getCameraHelper().getY()` passes 400, the per-frame recompute moves the marker away from where `reset()` put it. I'll apply the same condition in `draw`: use `-44.5f` above 400 and `+44.5f` otherwise. A test should replace `countDownSound` with a counting stub. It should check one tick per blink: the dropper run from 2 s and the guide over its last second should each give the expected blink count.